YourfeedViewModel imports androidx.lifecycle.AndroidViewModel under the alias ApplicationViewModel and extends that alias. The alias hides which framework class is the real base type and makes the code harder to read and search. Refer to the class by its real name.

Right now the import renames androidx.lifecycle.AndroidViewModel to ApplicationViewModel, and YourfeedViewModel's supertype is ApplicationViewModel(application). Behavior is already correct, because the alias is the same class. The problem is only clarity. Anyone reading the class header sees a type name that exists nowhere in the androidx API, and searching for AndroidViewModel subclasses misses this one. I could keep the alias and add a comment, but a comment does not help search. Dropping the alias is simpler and matches how the rest of the imports are written.

The fix is to import AndroidViewModel plainly and extend AndroidViewModel(application). The constructor parameters preferences, preferenceStore and cache stay as they are. I don't see another use of the alias inside this class, but I'll check the rest of the file before compiling. No other file uses a file-local import alias, so callers are unaffected. A compile is enough to verify. No new test is needed beyond the existing view model tests still passing.